The trade login screen no longer builds against the shared code it depends on. Classes and methods it uses have been renamed or moved: the async loader package, the drop-down edit widget, the account list and account-number accessors on the saved-account manager, the packet session and encoding helpers, and the parent fragment's restart call. The screen needs to follow those names without changing behaviour. Two small needs come with this. The trade menu should show the broker's one-time notice after a successful login. After a phone registration, the login page's hints should count as unseen again.

This screen still calls the old API across the board. It imports AsyncLoader, Emitter and LoaderRegistry from the loader package. It types its department and verify-type drop-downs as DropDownEditTextView, and it reads saved accounts with getSavedOrders() and getAccount(). It tells the parent TradeMainFragment to reload(). The login request is built with Packet.resetKeys(), padBytes, setResponseListener and setSessionKey, and responses are checked with Packet.checkResponse and decoded with DataBuffer.decodeString. The shared classes have moved on. The neighbouring screens are moving to DropDownEditTextView3, showFailToastIfNull, encodeKeyPadded, getKeyType and writeBytes/writeInt, and to importing AccountSessionManager from ui.session. This fragment has to follow the same names or it will not compile.

Most of the work is a one-to-one rename. The loader imports move to the async package. Both drop-downs and their OnItemChangeListener become the DropDownEditTextView3 types, including the casts where the views are bound. The account list becomes getAccountList() and the per-order account becomes getAccountNo(), both for reads and for setAccountNo when a TradeOrder is saved. The parent call becomes restartRequests() in all four places that used reload(): once when the hidden state changes and sNeedAccountReload is set, and three times in the dialog callbacks after a failed login. The packet calls become reset(), encodeKeyPadded, setListener, initSession, showFailToastIfNull and DataBuffer.bytesToString. The region result's count becomes getBranchCount(), and the analytics calls on login success become onMessage. I want these to be pure renames. The surrounding conditions stay the same: the 8678 market flag branch, the tradeMode comparison, and the `<= 1` branch check.

The permission helpers need more care than a rename. The 8606 and 8663 checks switch from hasPermissions to checkPhonePermission. In the 8663 path, the inner call that returns early switches from requestPermissions to hasPhonePermission. The code keeps the current control flow: return when that inner call is true. So I still need to check what each new helper does, which one prompts and which one only queries, to be sure the early return fires when it should.

There are two behavioural additions. In the success handler, sTradeLoginEnabled is set to true after the loading dialog is dismissed, inside the isAdded() guard. The trade menu can use this to show the broker's post-login notice once. Putting it in the success path means failed attempts never set it. I also add a public static boolean that phone registration sets to false, so the login page's hints count as unseen again. The registration flow and the login page both need to reach it easily, so a static field next to the other static login-state fields is the simplest choice. Whatever reads it, and whoever sets it back to true after viewing, probably lives in other code that still needs a look.

Other callers of the old names should be updated in the same pass. Examples are the mobile-login screen, the repurchase agreement screen and TradeMainFragment itself. Any code that uses restartRequests() only through this fragment should be checked too. sTradeLoginEnabled is already declared here, so only its assignment is new.

To test this, I would log in successfully in both normal and margin account types and confirm the flag becomes true and the parent restart still runs after a failed login. A saved account for the current tradeMode should still fill in the password when its account number is selected. On the 8663 flag, the phone-permission path should still stop before submitting when it is supposed to.